When the scope running an ApiRequest is cancelled, the onFinally block can be skipped or cut short, even though it is supposed to run after success and after error alike. Cleanup such as hiding a spinner or releasing resources must always run to completion, even on cancellation.

Right now the finally handling wraps the user's block in withContext, using either the block's executor or EmptyCoroutineContext. By the time we reach it because the job was cancelled, the coroutine is already in a cancelled state. withContext checks for cancellation on entry and on exit, so it throws CancellationException before fin.block runs, or the block dies at its first suspension point. That breaks the promise in the comment that onFinally runs after success and after error alike.

I'll add NonCancellable to the context passed to withContext, combined with the executor if one is given. The block then runs to completion, and the original cancellation or exception still propagates afterwards. Calling fin.block directly would avoid withContext's checks, but it would lose executor switching and still break at the block's first suspension. A test should cancel the scope mid-request and assert that onFinally both starts and finishes a suspending call, with and without a custom executor.